The GraphQL type holder for PinotCloudAppIconBillboardEntityTreatment still describes itself with the unclear c5.i0_2 and c5.d0_2 classes. Its sibling treatment types are moving onto Apollo's own schema descriptors. This holder should expose an Apollo object type that implements the same six interfaces, in the same order, so the schema model stays consistent across types.

Right now `type` is a c5.i0_2 built from the name "PinotCloudAppIconBillboardEntityTreatment". It passes a null second argument and a list of six c5.d0_2 values from the Companion getters. The trailing "2, null" probably selects a Kotlin default-argument constructor that fills in the null slot. The sibling holders, including PinotMobileAppIconBillboardEntityTreatmentType, whose list this one mirrors, are being switched to com.apollographql.apollo3.api.ObjectType and InterfaceType. Leaving this one on the c5 classes would keep two parallel schema models alive.

I'll declare the field as ObjectType and build it with the name, an explicit empty keyFields list via CollectionsKt.emptyList(), and an InterfaceType array. This drops the synthetic default-argument call. The explicit empty list replaces null, so nothing downstream needs to handle null key fields. This only type-checks if each referenced Companion.getType() already returns InterfaceType, which the mobile variant's identical InterfaceType array already shows for all six. The order and the class-initialization sequence stay the same, so the doc comment still holds. A test should check the name, the empty key fields, and the six interfaces in order, matching the mobile variant.